The category presenter no longer builds against the rest of the app. It still posts analytics through a tracking bus the project is moving away from, and it builds the header, category list items and grocery grid columns with model classes and argument names that do not match what the view holders now declare. The shop bottom-panel call has the same argument-name mismatch. The presenter should compile against the current APIs and behave exactly as before: the same category-click and shop-category analytics go out with the same values, and the same components are rendered.

Right now the presenter posts two analytics events through `TrackingBus.getInstance()`. `CategoryClickedEvent` fires when a category is tapped from "view all categories", and `ShopCategoryEvent` fires when a subcategory is opened. It also builds its component list from `ProductCategoryViewHolder2.CategoryItemModel`, `HeaderViewHolder.HeaderModel(titleResId = ...)` and `GroceriesCategoryGridDataModel(categories, columnIndex, totalColumns)`. All of that is written in Kotlin named-argument style. The surrounding code has moved on. The view holders now expose a nested `DataModel`, the grid model's parameters are called `items`, `verticalPosition` and `categoryRowsCount`, and the header takes `resourceText`. The analytics events are meant to go through the standard greenrobot `EventBus.getDefault()`.

For the events I'm switching to positional arguments instead of renaming the named ones. The names the presenter uses don't line up with the constructors as they stand now, most likely because those constructors don't expose Kotlin parameter names. Positional calls avoid depending on names at all. The same probably holds for `getShopBottomPanelDataMapModel`, where `isEstimatingCart =` and `emptyAddresses =` no longer resolve, so those become positional too. The view-holder models are Kotlin data classes with known parameter names, so there I keep named arguments and use the new names. That keeps those call sites readable and guards against ordering mistakes.

The risk with positional arguments is order. `CategoryClickedEvent` must still get the category name, position, shop id, shop title, vertical and the "view_all_categories" source, in that order. `ShopCategoryEvent` has nine arguments, and `shopInfo.vertical` is passed twice in a row, once as the shop type and once as the first widget department name. It also takes the joined category names, the category name and `parentCategoryPosition.toLong()`. Swapping two same-typed strings here would still compile and would quietly corrupt analytics. I need to check each one against the constructor declarations. The null handling should not change. A null category name is still reported as an empty string through `orEmpty()`, and a missing shop or missing shop info still returns early before anything is posted.

Other pieces move with this. `CategoryView` drops `executeCommands`, and its `openCategoryListFragment` parameter is renamed to `categoryCode`. The presenter only calls it positionally, so that's harmless here. The fragment side is adjusting its `openFragment` arguments in parallel. I should confirm that nothing still subscribes on `TrackingBus` expecting these two events. Subscribers need to be registered on the default EventBus, or the events vanish without any error.

Tests should pin down what each posted event contains. A category click with a null name should produce an empty name, the given position, the shop id, title and vertical, and the "view_all_categories" source. The shop-category event should carry "list" and "categories_list" and the vertical in both slots. It should also carry the comma-joined category names and the position as a Long. On the component side, the header should carry `R.string.groceries_categories_title_new`, and each grid column should report its index along with the total column count.